The hero stats serialization code no longer matches the hero stats struct's accessor names. Both the tuple and standard read paths mark fields as present through setters named in the form setPower1Set, but the struct's presence setters follow the usual Thrift form, setPower1IsSet. Because of this mismatch the readers cannot be used to decode hero stats. The readers should compile against the struct again and decode exactly as before: the same fields, the same presence bits, the same per-field read calls. Every field that arrives on the wire should end up flagged as set.

The tuple read path in HeroStatsTupleScheme first reads heroId with iprot.v() and marks it present without any check, since writeTuple always sends it. It then reads a 20-bit BitSet through iprot.b(20). Bits 0 through 19 decide which optional fields follow: power1–5, intellect1–5, agility1–5, hp, phyAttack, magAttack, phyDefense and magDefense. Each field present is read and then flagged through a setter such as setPower1Set or setHpSet. The standard scheme does the same per field id, as long as the wire type is 8, and otherwise skips the field through m.a.

The problem is the setter names alone. The struct's presence setters follow the setXxxIsSet convention, probably because they are being renamed to that form in the same effort. Every call of the form setXxxSet now points at a method that does not exist. This is a mismatch in names across every field, not a logic bug in the reading itself.

The fix that fits is to rename every call site to the IsSet form. That gives setHeroIdIsSet, setPower1IsSet through setMagDefenseIsSet, and so on. I could instead add old-style setters to the struct as aliases, but that leaves two names for one flag and works against the convention the struct now follows. So the renaming stays at the callers. I am keeping everything else exactly as it is. The bit indices stay the same, and heroId is still marked unconditionally. hp stays on iprot.w() while the other optional fields keep using v(), because that is how writeTuple sends them. The standard scheme's type checks and skip path also stay untouched. Changing any of these would alter the wire behaviour, and that is not the aim.

Beyond this file, the standard scheme has the same pattern in every case branch, and each of those calls needs the same rename. The hero stats struct's setters must really carry the IsSet names. I still need to confirm that, along with any other callers such as copy constructors, deepCopy, or the write-side helpers that use the same setters. I should also check for the matching isSet getters, and for any other code in the project that still calls the old setter names.

A test should round-trip a hero stats value through both the tuple and the standard protocol. It should use a mix of fields, some set and some unset. After decoding it should check that each field's isSet flag matches its presence bit, and that hp in particular keeps its value through the w() read. One case should have only heroId set, to confirm it is flagged even when the BitSet is empty. Another should have all 20 optional bits set, to cover every renamed setter.